The gradient brush built from packed colours in hk4.ˈ is never stored in the composer, so callers that read the current slot back on the next composition find nothing there. The brush should be remembered in the composer's current slot, so recomposition sees the same value.

Right now hk4.ˈ maps each packed wb0 colour through its ʻ field into a Color, wraps the list in an ft, and returns it. The composer parameter is ignored, which is why it carries a Suppress("UNUSED_PARAMETER"). The doc comment only says it is the top-to-bottom gradient of the packed colours; it says nothing about callers reading the current slot back. If nothing is written into that slot, the read-back probably gets an empty or stale value. So the missing step is that the function never puts the new brush into the composer.

The smallest fix is to call composer.updateRememberedValue with the freshly built ft before returning it. Since the parameter is then used, the suppression goes away. I also update the doc comment to say that the brush is remembered. I won't move the remember logic into the callers, because they already expect hk4 to handle it, though that still needs a check. The function still builds a new ft on every call; it does not skip the rebuild when a cached value exists. A test should run a composition that calls ˈ, then confirm that the composer's remembered value is the same ft instance that was returned, with colours in the order given.